The passenger order code imports PreferenceManager from several different library packages: preference, util and storage. Those imports do not agree on a single class, so the modules can't share one store. Every caller should use the single shared preference store, so settings and saved values stay consistent.

This file imports PreferenceManager from cn.xuhao.android.lib.preference. Sibling files pull the same-named class from lib.util or lib.storage. These probably don't all resolve to one consistent class, which blocks building against a single implementation. The library now has one PreferenceManager in cn.xuhao.android.lib.utils. It is a process-wide singleton over a single SharedPreferences file chosen by init, with a shared editor, and SpUtil delegates to it. I want every caller pointed at that one.

For this file, the fix is just the import line. I assume the calls it makes, such as getInstance and getString, exist on the utils class, but I still need to check each call against the new API. The same repointing is needed in ApiUrls, the other submitters and TaxiPayTipsDialog. Some of those also need follow-up renames. I won't keep shim classes in the old packages, because two stores could drift apart. A test should write a value through one caller and read it back through another, confirming they share the same file after init.